In RationaleFragment, the code that switches between the video and the background image, and that shows or hides the icon, passes raw integers 0 and 4 to setVisibility. A reader has to remember what those numbers mean on Android, and a wrong value is easy to miss. The calls should use the named visibility constants instead, with no change in behaviour.

In the branch that configures the rationale screen, the fragment shows either the VideoView or the background ImageView and hides the other. It also shows the icon ImageView when an icon is present and hides it otherwise. Each of these calls passes a literal, 0 or 4, to setVisibility. On Android 0 is View.VISIBLE and 4 is View.INVISIBLE, so the current behaviour is correct. The problem is only that the intent is hidden, and a future edit could slip in 8 (GONE) or a typo without anyone noticing.

I'll replace each literal with the matching View constant in all six calls, across both arms of the video/background conditional and both arms of the icon conditional. Since the constants have exactly these values, nothing changes at runtime. I'll keep INVISIBLE and not switch to GONE: INVISIBLE keeps the view's space in the layout, and changing it could shift the layout, which is beyond this cleanup. The uninitialized-property checks stay as they are. View needs to be imported in the file, and it may not be, since VideoView and ImageView both come from android.widget rather than android.view, so I should confirm before building. No new test is really needed beyond making sure it compiles. If a UI test exists, it should still show the video or background and the icon in the same states as before.